The JLinAlg class tests and sets flag bits by raw number throughout VectorSet, SubSpace, MDot, VCoeff and the Schmidt orthogonalisation loop. Named constants for these bits are already declared, but they are barely used. The two classes give different meanings to the same index: bit 2 means a metric on a VectorSet but something else on a SubSpace. This makes the code hard to read and easy to get wrong. Every flag access should say which flag it means by name. Behaviour must stay exactly the same.

Two bit sets control behaviour here. VectorSet.sType records whether the vectors are kept unit-length, whether they are orthogonal, whether a metric tensor is attached, and whether an overlap matrix is maintained. SubSpace.sSType records the options for building the subspace. At the moment every access is a literal such as sType.get(2), sType.set(3) or sSType.set(0). Both nested classes already declare named constants for these bits. I can see SubSpace.DIAG_O = 3 next to the constructor, and the rest sit alongside it. Almost nothing refers to them.

The literals are risky because the same number means different things in the two classes. In SetupSubSpace, sSType.get(2) decides whether the sequence index new1 follows i. A few lines earlier, this.vSet.sType.get(2) asks whether the freshly built VectorSet has a metric. A reader, or a later edit, can easily mix these up. That is the real reason to make the change, not just tidiness.

My plan is to replace each literal with the constant from the class that owns the bit set. Accesses on a VectorSet's sType use VectorSet.UNIT_V, ORTH_V, METR_M and VOVR_M. Inside VectorSet itself I can use the short names. Accesses on sSType inside SubSpace use UNIT_V, ORTH_V and SEQV_S unqualified. That means the SubSpace constants where the bits belong to the subspace. Where SubSpace touches this.vSet.sType, I qualify with VectorSet so that neither reader nor compiler picks up the subspace meaning by accident. In SetupSubSpace, sSType.get(ORTH_V) leads to this.vSet.sType.set(VectorSet.ORTH_V), and an earlier UNIT_V check leads to set(VectorSet.UNIT_V). In each case the two names happen to share a meaning, but qualifying keeps the intent clear. The static helpers VCoeff and MDot sit outside both classes, so they use VectorSet.METR_M.

This is a pure renaming. It only holds if each constant equals the literal it replaces. I need to check the declarations before relying on that. Bit 2 of sSType must be SEQV_S, and in VectorSet 0, 1, 2 and 3 must be UNIT_V, ORTH_V, METR_M and VOVR_M. The surrounding uses suggest this: bit 2 guards the metric dot products inside VectorSet, and bit 3 guards every UpdateOverlap. If any value differs, this becomes a behaviour change and I would stop. I am not redesigning anything else. That includes the if statements with empty bodies in VCoeff and SetupSubSpace. Their conditions get renamed and stay as they are. Switching to an enum or EnumSet would change public fields and signatures, which is more than this job needs.

Other uses are worth a check. Code elsewhere in the file, or in callers, that builds BitSets for CreateVectorSet or SetupSubSpace with raw indices should get the same treatment later. The BitSet(8) mType in AddOverlap uses matrix-type bits, which are a separate bit set, so I leave it alone.

A test should fix the observable flags as they are now. A VectorSet built with the overlap constructor has the overlap bit set. After AddMetric the metric bit is set, and vSetDot0 then uses the metric. After NormalizeSet the unit bit is set and the vectors have unit length. A SubSpace built from only a VectorSubSet sets unit and orthogonal on sSType, and its vSet ends up orthonormal. The sequence-bit path gives the same difference vectors as before. Comparing MDot results with and without a shared metric object also covers the helper.